The printer tests do not reach their screens the way a shop owner does. The sale-receipt test opens the print settings directly, and it starts the print screen with a hand-built bill instead of getting there from the home tab. It also works on the shared test shop, whose turnover can list other tests' sales. Toggling the phone field binds a row outside the real list. I want the receipt test to go through real taps: 营业额 on the home tab, the bill's row, then 打印. It should run on a shop that holds only its own sales. That way the tests show that a real user can actually print.

Right now `signIn()` always signs in the shared shop through `SignedInShop.main()`. `printSettings()` reaches the settings through `SignedInShop.home("营业设置", New_SystemSettings.class)`. The receipt test goes further around the UI. It opens `PrintSettingActivity` directly with `SignedInShop.open`, and `receipt(billId)` builds a `PrintNewActivity` intent with a `BillBean(billId)` and type 5 that it makes itself. None of that proves a user can get from a sale to a printed slip. The phone toggle has the same problem: it calls `createViewHolder`/`bindViewHolder` on the adapter and clicks `iv_switch` on a row that is not in the on-screen list.

I'll rewrite `receipt` to print from today's turnover. It taps 营业额 through `SignedInShop.entry(main, R.id.lly_home, ...)`, follows to `New_BalanceDetailActivity`, and waits in its `recyclerview` for a row reading "No:XF" plus the bill id. Then it taps that row and taps 打印 in the dialog that appears, which I find through `ShadowDialog.getLatestDialog()`. The `BillBean` import goes away. When no printer is connected, the app probably opens `PrintNewActivity` carrying the bill. When one is connected, it probably prints straight away. So I read `isConnect()` before the tap and only go through the print screen when it was false. The part that used reflection to wait for the presenter's `datas` and then call `tapPrinter` moves into its own small `print(screen)` helper. I also call `clearSentData()` before tapping 打印, because a connected printer may send bytes at once. If I cleared afterwards, I'd wipe the receipt.

The turnover list is the reason for a separate shop. The shared shop's turnover gathers sales from every test, so the bill's row could be slow to find or pushed off the list. `signIn` gets a boolean. When it is true, it registers a shop once per class run ("13800000160", "print-pass1", "打印小店"), tracked by a static `registered` flag, and then logs in through `LoginActivity` with `SignedInShop.USER`. Registering again later in the same process would probably fail against a number already taken, so the flag matters. The two tests that need no turnover keep the shared shop by passing false.

`printSettings` now takes `main` and taps 营业设置 through the same `entry` helper. It then follows `New_SystemSettings` and taps 打印机设置 there, so it always works on the main activity that was just signed in. This matters now that there can be two different sign-ins.

For the phone field, I'll wait until the settings recycler has laid out position 1 (`findViewHolderForAdapterPosition(1)`). I check that the row title reads 店铺电话 and tap its `iv_switch` with `StandInSite.tap`. That way the click goes to the row on screen, and the test shows the real list updates the shared `PrinterField`. The `finally` still resets `setCheck(true)`, so later tests see the phone field checked.

The test should pin down a few things. The first receipt holds "XF"+billId, the 少冰 remark, 联系电话, and the company name. After the row toggle, `phone.isCheck()` is false, and the second receipt, printed the same way from the turnover, has the bill but not 联系电话. The second pass runs while the printer may already be connected from the first, so it covers the branch that prints directly. I'm not sure the dialog's button text is exactly 打印, or that the row text is "No:XF…", so I'll check both against the balance-detail adapter and dialog layout before relying on them.